The game client crashes, or loses events, when server messages arrive while no local player is set, for example right after logging out. A chat message, an attribute change or a style change from another player can arrive at that moment. Those handlers should skip the "is this me" check instead of throwing. The load-complete flag should also be seen reliably across threads.

In SocketClient the handlers that run for chat messages (Mensagem of type jogador), adicionarAtributo and trocarEstilo each call their bus. They then compare the sender id with Common.getMeuJogador().getId() to decide whether to clear block. When the local player has left, getMeuJogador() probably returns null and that comparison throws. The case the test aims at is a player speaking just before the god leaves, so the message is handled after the logout. The bus's iniciar has already run by then, so the event itself is processed. Only the follow-up unblock check fails. The fix is to guard each comparison with a getMeuJogador() != null check. I don't want to bail out earlier, because the bus should still get the event. When there is no local player, the message can't be ours, so leaving block unchanged is the right outcome.

carregouTudo is a static Boolean written and read from different threads: the socket reader and the render or test thread. I'm making it volatile so that writes become visible without extra locking. A related null guard is also going into AtacarBus, and Common gets a try inside its posted run. The test should send a Mensagem from another player around logout, confirm the CONFIRM step reaches MenuState without an exception, and check that Deslogar is still sent.